Image compression produces the wrong output. The downscale factor and density are computed from an options object that has never read the image, so sizing is off. The saved JPEG also ignores the intended transformation, probably the photo's orientation. Output should be correctly sized and oriented.

Right now a fresh BitmapFactory.Options is created and then passed to a() to pick inSampleSize. That object has never decoded bounds, so its outWidth and outHeight are empty and the sample size comes out meaningless. The same empty object's outWidth feeds inDensity, which leaves the density scaling based on nothing. The fix is to hand a() the boundsOptions that already hold the real dimensions, and to set inDensity from width. The target density stays opt.inSampleSize * ratio. After decoding, the bitmap is written out as-is, so the matrix that is already in scope (probably orientation from the source) is never applied.

I'll pass the bitmap through Bitmap.createBitmap with that matrix, with filtering on, before compress. I'm putting it inside the existing try block. That way a null bmp from a failed decode throws there, gets caught, and the stream still closes, as the existing comment requires. I still need to check that the matrix is fully built on every path before this point. A test should decode a large photo that carries an orientation and check two things: the output stays within the size limit, and the output comes out rotated.